The launcher screen has no way for a user to report a problem with a bike. Users should be able to start a bike problem report from the main screen's options menu. The report flow should identify the bike by scanning its QR code or entering its number.

MainActivity's onOptionsItemSelected handles menu_prices by showing the domain selection dialog built from the places' cityIds. It handles menu_messages by starting MessageHistoryActivity through its createStartIntent helper. Anything else falls through to super. There is no entry point into a problem-reporting flow. The new ReportProblemBikeActivity opens the scan dialog on first creation and displays the bike number the dialog returns. All MainActivity needs is a menu branch that launches it.

That activity has no createStartIntent helper, so I launch it with a plain Intent instead of copying the messages pattern. It needs no extras, because it asks for the bike itself. The menu resource still needs a menu_report_problem item and a title string. Those belong to the resources, and I should check whether they already exist. The activity must also be declared in the manifest. Its component must be registered in the DI setup, since it reads reportProblemBikeActivityComponent from the application component.

A test should check that tapping the new item starts ReportProblemBikeActivity and that the call returns true. It should also check that the existing items keep their behaviour.